The switch row binding ignores the location-related variables the screen now passes in. When a caller sets latitude, longitude, mapsKey, address, isLocationUsedListener, isUsed or locationName on it, nothing reaches the row's setters, so its values, text, checked state and checked-change listener stay unset. Each of these variables should land on the matching setter so the row shows and reports location state correctly.

Today `setVariable` in `SwitchRowBindingImpl` compares the incoming id against `BR.startValue`, `BR.description`, `BR.defaultText`, `BR.checkedChangeListener`, `BR.checked`, `BR.text` and `BR.endValue`, and then tries `BR.clickListener`. A caller that passes the location ids matches none of the first seven, so those values never reach the setters. I keep the setters and their casts as they are and change only which ids select each branch. `latitude` goes to `setStartValue` and `longitude` to `setEndValue`, both cast to `Double`. `mapsKey` goes to `setDescription`, `address` to `setDefaultText` and `locationName` to `setText`, all cast to `String`. `isUsed` goes to `setChecked` as a `Boolean`, and `isLocationUsedListener` goes to `setCheckedChangeListener`. The `clickListener` branch stays unchanged. Renaming the setters too would ripple further than needed.

The cost is that the old ids no longer match here. Any remaining caller that sets `startValue`, `checked` and the rest on this binding needs a look, and so do the `BR` definitions for the new names. A test should set each new id and check that `setVariable` returns true and that the right setter receives the value. It should also check that a mismatched type fails on the cast, which shows the id-to-type pairing is right.